In the image picker, the gallery grid can be pushed up so that the app bar scrolls away with it and the crop picture runs partly off the top of the screen. When that happens, a sideways drag on the part of the crop picture that is still visible does not move it by the right amount, or does not reach it at all. The crop picture should follow the finger exactly, however far the app bar has scrolled, so that users can still frame their photo after scrolling the gallery. A test should lock this in.

Today ExCoordinatorLayout.dispatchTouchEvent checks whether a touch falls on mNonScrollableView by passing ev.getRawX() and ev.getRawY() to isPointInChildBounds. If it does, the event goes to that view unchanged and is reported consumed, and CoordinatorLayout and its behaviors never see it. There are two errors here. Raw coordinates are screen coordinates, but the bounds check works in the layout's own coordinates. And the event reaches mNonScrollableView still in the coordinator's frame rather than its own. While the crop view sits at its resting place the mismatch can go unnoticed. Once the app bar has scrolled, the view's offset inside the coordinator changes, so the hit test misses and the crop view reads the finger in the wrong place.

My fix is to hit-test with ev.getX() and ev.getY(), which are already in the coordinator's frame. Then I work out where the view lies inside the coordinator by passing an empty Rect to offsetDescendantRectToMyCoords. I shift the event by minus that offset, dispatch it, and shift it back. I don't want to use mNonScrollableView.getLeft()/getTop(). The view probably sits several levels deep inside the scrolling app bar, so its own left and top would ignore the ancestors' positions and their scroll. offsetDescendantRectToMyCoords walks up the parent chain for me. Shifting the event and then undoing the shift mirrors what ViewGroup does for a child. It also leaves the caller's event as it was. A copied event would also work, but it would allocate on every move and would have to be recycled.

On edge cases: the undo has to run after the dispatch, so the event is back in the coordinator's frame before anyone else looks at it. The "always consumed" contract stays. Touches outside the view still fall through to super.dispatchTouchEvent, so the grid and app bar keep scrolling normally. The Rect is created per event, which is cheap compared with the dispatch itself. I should still check whether other callers or behaviors rely on the raw-coordinate hit test. I also want to confirm that isPointInChildBounds handles a descendant that is not a direct child the way I expect.

The test in FeedJobsTest needs a real picture in the crop square. It signs a user in, grants camera and storage permissions, takes an 800×600 picture into the device gallery, starts ImagePickActivity, and waits until next_button is enabled. It reads the picture's left edge from the Matrix.MTRANS_X value of the PhotoCropLayout image view's matrix. Next it drags from (160, 450) to (160, 350), which should push the grid up 100 px and carry the app bar with it, per the test's own comment. Then it drags near the top, from (200, 20) to (160, 20). The expected result is the original left edge minus 40, within 0.5 px. A small drag helper sends ACTION_DOWN, ten evenly spaced ACTION_MOVE events 20 ms apart, and an ACTION_UP 1000 ms after the down. That pause stands for holding the finger still, so no fling adds extra motion to either the grid or the crop picture.

The test deliberately puts the second drag at y = 20. That point lies inside the crop picture only once the app bar has scrolled, so the test exercises both the hit test and the coordinate shift. It also pins the exact distance the picture moves, not merely that it moves, which catches an offset that is applied twice or not at all.